Dashboard fans each native dashboard event out to its registered listeners. Today the dispatcher copies the whole listener list under a lock on every event, and add and remove take the same lock. Events are frequent and listeners rarely change, so a copy per event is wasted work. Dispatch should read the listener list directly, without a lock or copy. It must stay safe for a listener to add or remove listeners inside a callback or from another thread. This should follow the same pattern used by the other navigation listener holders.

Right now mListenerList is a plain ArrayList. addListener and removeListener each synchronize on the Dashboard instance. The inner mOnListener does the same: on every onDashboardOnEvent it takes that lock, builds a new ArrayList snapshot, and iterates the snapshot, so callbacks can change the list without a ConcurrentModificationException. The cost is one allocation and one lock per event. Events are far more common than registrations, so the copy sits in the wrong place. A CopyOnWriteArrayList moves the copy to add and remove. Its iterator works over the array as it was when iteration began, so a listener that removes itself, or registers another, during a callback does not disturb the loop in progress. A change made from another thread mid-dispatch also leaves it undisturbed. That lets me drop all three synchronized blocks and the snapshot variable. I prefer this to keeping a lock with a cheaper copy because the type itself carries the guarantee. I am making the same switch in RouteDetailBrowser, RouteWanderer, MapAnimator and RouteBriefQuerier so they stay consistent.

Some behaviour stays as it is. Duplicates are not checked. remove still drops one occurrence by equals(). After cleanup the list is still null, so add, remove and a late event still throw NullPointerException, and the comments should keep saying so. A test should register a listener that removes itself and adds another during onDashboardOnEvent. It should check that no exception occurs, that the current event reaches only the listeners present when dispatch began, and that the next event reflects the change.